The exit flow in the login plugin manager is hard to follow. The public method that requests the exit ad and starts the exit confirmation has a name that suggests it reacts to entering a game scene, which misleads anyone reading the EXIT_GAME handling. The default scene id and the "skip exit" check also rely on bare string literals that can silently drift from the scene message ids stored by the message handler. The method should be named for what it does, and the scene values should stay tied to their messages.

At present `onGameSceneEntered` returns early if the SDK is not initialised or if `sceneId` equals "1008", ignoring case. Otherwise it calls `ExitAdManager.showExitAd` and goes on to the exit confirmation. Its only caller here is the `EXIT_GAME` case of the message switch. So the name describes something it never does. Separately, `sceneId` starts as the literal "1007". The `RETURN_FORM_FIRST_SCENE` and `RETURN_FORM_NORMAL_SCENE` cases overwrite it with `msg.getMessageID()`, while the check compares against the literal "1008". The stored values come from the enum, but the reference values are hand-typed copies, and that mismatch of sources is the real fragility.

I'll rename the method to `exitGame` and update the call site and the comments that mention the old name. I'll take both scene values from `MessageTranslator.DefiniteMsg`. The default becomes `RETURN_FORM_FIRST_SCENE.getMessageID()`, and the early-return check compares against `RETURN_FORM_NORMAL_SCENE.getMessageID()`. Both sides of the comparison then come from one source. I'm assuming those ids are "1007" and "1008", which the existing comments imply. I still need to confirm that in the enum, because if they differ the behaviour changes. I'll keep the comparison case-insensitive and keep the null check so nothing else shifts.

Because the method is public, other callers of `onGameSceneEntered` elsewhere in the project, or from the game side, would break. I still need to search for them. A test should pin down three things. The default scene lets `exitGame` reach `showExitAd`. A normal-scene message makes it return early. Before SDK init it does nothing.